When saving a new BMR in the BMR dialog fails, the progress dialog stays on screen and the change button stays disabled, so the user is stuck with no feedback. On failure the dialog should close, the button should work again, and the user should be told the save failed.

Right now the click handler in BMRDialogFragment probably shows a progress dialog and disables changeBMR before starting a background thread to do the save. On success, work goes back through a runOnUiThread callback. Both the inner catch on the worker thread and the outer catch around the whole setup only call printStackTrace. So any exception leaves the spinner up and the button greyed out for good. The fix is to tidy up in both catch blocks.

In the worker thread's catch I must get back to the UI thread. I take getActivity() once into a final local and check it for null, since the fragment may already be detached when the thread fails. Then I post a Runnable that calls Crondroid.dismiss(dialog), re-enables changeBMR, and shows a short Toast. The outer catch already runs on the UI thread, so it can dismiss and re-enable directly. A test should force the save to throw and then check that the dialog is gone, the button is enabled, and the toast appears. It should also check that a detached fragment does not crash.